The project is moving to a newer ButterKnife release, and the sort popup's view holder still uses the old field-binding annotation, which that release no longer offers. Until the holder is updated it will not compile against the upgraded library. The popup should keep binding the same views, by the same ids and field names, so its layouts, labels and arrow icons behave exactly as they do now.

SortPop's ViewHolder marks ten fields with @Bind, which are the four RelativeLayouts, three TextViews and three ImageViews, and then calls ButterKnife.bind(this, view) in its constructor. The newer ButterKnife names the single-view field annotation @BindView, so I need to swap the import and each annotation. The ids stay as they are. There is one odd pairing to keep exactly: courseText binds to text_buycar_sort_road, not to a course id. The misspelled field couseLayout also has to keep its name, because generated binding code assigns target.couseLayout and repeats the field names in its error messages. Renaming that field now would break the binder. A plain annotation swap changes nothing else.

This is the same mechanical edit going through the other popups and activities, such as AssortPop, AppointPop, StrongCheckPop, ChangeNameAty and AboutUsAty, so I am not going to refactor the holder or drop ButterKnife here. The generated binder uses findRequiredViewAsType, so every id must still exist in the inflated layout with the declared widget type, or binding throws at runtime. It also nulls all fields on unbind, so nothing should touch the holder after that. A test should inflate the popup and check that all ten fields are non-null and of the right type, with courseText resolving to the road text view.